The splash screen code is hard to read because its parameter and local names say nothing about what they hold. Constructors take `a` or `c`. A `Resources.Theme` is called `resources`. The post-splash theme id is stored in a variable named `currentSplashTheme`, which suggests the wrong thing. Related classes have the same problem, with names like `obj`, `v`, `i_2` and `str`. Readers have to trace every call to learn what a value is. I want these names to describe their contents, with no change in behaviour, so the splash and back-press logic can be reviewed and maintained with confidence.

In `BaseSplashScreen`, the constructor takes `Activity a`. It null-checks the argument under the label "activity", stores it, and sets the condition to `new SentryProxy(0)`. `applyTheme` resolves several splash attributes on a `Resources.Theme` named `resources`, which is easy to confuse with a real `Resources` object. `applyPostSplashTheme` reads `postSplashScreenTheme` into `currentSplashTheme`. That name is backwards: the id is the theme to apply after the splash, not the current one. `attachTo(SplashCondition c)` is also opaque. None of this is a functional bug. The cost is misreading, especially around which theme is being set.

The fix is a pure rename. `a` becomes `activity`, `resources` becomes `theme`, `currentSplashTheme` becomes `postSplashTheme`, and `c` becomes `condition`. Naming a parameter `condition` or `activity` shadows the field of the same name. That is fine here because the assignments already use `this.`, and I keep it that way. `Intrinsics.checkNotNullParameter` now takes the local `activity`, which is the same value as before. Its label string "activity" now matches the parameter name, and it stays unchanged.

I considered renaming the fields or methods too. I decided against it: subclasses and other callers use `condition`, `activity` and `applyPostSplashTheme`, so touching them widens the change for no gain. Parameter and local names are invisible to callers, so signatures and overrides stay compatible.

The same cleanup belongs in the neighbours. `AndroidSplashScreen` gets matching constructor, `applyTheme` and `attachTo` names. The `SplashHierarchyListener` and `SplashPreDrawListener` constructors name their arguments after the fields they fill. `SentryProxy` takes `kind`, and its `f` method calls the event `event` instead of `i`. `MainActivity` renames `str` to `answer` and `result`, and its back-press comment must be updated to say `answer`.

Since behaviour must not move, existing tests should pass untouched. A test should pin down that `applyPostSplashTheme` calls `setTheme` only when the attribute resolves to a nonzero id. It should also check that repeated `attachTo` calls on the base class still add listeners.